MapJobsTest and StartJobsTest each carry their own private copy of small reflection and view-walking helpers. There is a view-text collector in both, and MapJobsTest also has a field reader that walks the class hierarchy. AccountJobsTest in the same package already has these helpers. The duplicates make the tests harder to maintain, and the copies can drift apart. The Robolectric tests should share one implementation of these helpers so that a fix in one place reaches every test. Each test's behaviour and assertions must stay exactly as they are today.

MapJobsTest privately defines `field`, which walks superclasses calling `getDeclaredField`, makes the field accessible, and wraps `IllegalAccessException` in an `AssertionError`. It also defines `texts`, which recursively joins every TextView's text with newlines. StartJobsTest has its own identical `texts`. I intend to rely on static `field` and `texts` in AccountJobsTest, in the same `com.belmera.module.main.ui.activity` package, and import them statically. That way both tests use one copy, not a private one each. I still need to check that AccountJobsTest exposes them with at least package visibility and the same semantics, especially that `texts` walks ViewGroups the same way.

The shared `field` probably declares `throws Exception` rather than converting reflection failures itself. That ripples outward, so `get` in MapJobsTest must declare `throws Exception`. The `await` helper takes a `java.util.function.BooleanSupplier`, and its `getAsBoolean` cannot throw checked exceptions. Lambdas that call `get` would then no longer compile. I'll swap it for a small private `Condition` interface whose `holds()` throws Exception, and make `await` throw Exception too. The loop stays the same: up to 150 iterations, idling the main looper by 100 ms and sleeping 20 ms, then asserting the condition. Wrapping each lambda in try/catch was the alternative, but it would clutter every call site. The test methods that call `await` will need `throws Exception` if they don't already have it.

Cleanup: drop the `java.lang.reflect.Field` and `BooleanSupplier` imports from MapJobsTest, and the now-unused `TextView` import from StartJobsTest. The existing assertions are the check here, such as the decor view text containing "正佳广场". They should pass unchanged, which would show the shared helpers behave like the removed copies.